The start-game action in the single-player screen reads the route name into a local (`gameRoute`) and uses it only once, on the navigation call. Inline it and drop the local, without changing navigation behaviour. This matches similar cleanups in the sticky-header and board item lambdas.

Today the action stops the music and copies `NavRoute.GameRoute.INSTANCE` into a local `gameRoute`. It then reads the difficulty and game piece ids from the view model at click time and calls `appState.navigateTo` with the built path and `gameRoute.route`. The local has no purpose beyond that one read. Removing it and writing `NavRoute.GameRoute.INSTANCE.route` directly in the call keeps the same argument and the same order of work. Music still stops first, the ids are still read when the action runs, and the singleton's route is still the second argument.

I could have left the local and only renamed it. But the sibling header and board lambdas are dropping their single-use locals in the same way, so inlining keeps them consistent. No caller changes, since the constructor and the `invoke` signature stay as they are. A test should check that clicking navigates to `buildPath(modeId, pieceId)` with the game route name, using the ids read at click time, and that music stops.